Split-table tiles in the RecyclerView sometimes show the wrong colors. A split whose stage is neither 1 nor 3 can appear red or in the print color because it reuses a recycled row that previously showed another split. Such splits should always show the layout's normal background and text color.

In `SplitTablesHolder`'s bind logic, stage 3 paints the `frame` with `checkPrint` and the text black. Stage 1 paints it `red_color` with white text. Any other stage, including a null stage, falls through without touching either view, and the comment even says so. That is fine for a freshly inflated row. But RecyclerView reuses holders, so a holder that last showed a stage-1 split keeps its red background and white text when it is rebound to, say, a stage-2 split. That stale state is the bug.

I want an else branch that restores the defaults rather than hardcoding some guessed "normal" color, because the layout's real background may be a drawable or selector and not a plain color. So in the holder I capture the frame's background `constantState` and `txtStatus.textColors` at construction, before any bind can change them, and reapply a `newDrawable()` copy and the original color state list. The background is nullable, so this handles a layout with no background too. A test should bind a stage-1 item, then rebind the same holder to a stage-2 or null-stage item, and check that the original background and text colors come back.